In group chat history, a message from another member whose payload sets its layout to 1 currently keeps that layout. Layout 1 is applied to the user's own messages, so these messages look like they were sent by the user. Other members' messages should always display with the layout used for other members.

Right now, when GroupTalkHistoryBean builds a history entry, it compares message.getSenderUserId() as a string against the logged-in uid. For the user's own messages it defaults messageItemType to 1. For everyone else it defaults to 2. Both defaults only apply when messageItemType is 0 or below, so any explicit layout from the payload is kept. That lets another member's payload with layout 1 render as the user's own. I'll extend the other-member branch so that a value of 1 is also rewritten to 2. Other explicit values from the payload stay as they are. The comment above needs updating to say so. I'm not forcing every non-own message to 2, because the payload apparently carries other layouts that should survive.

The own-message branch stays unchanged, so an explicit layout from the user's own payload is still kept. As the existing comment notes, when no user is logged in the uid comparison may push every message into the other-member branch, so a 1 there would now become 2 as well. Tests should check four cases for another member: layout 1 becomes 2, 0 and negative values become 2, and some other explicit value such as 3 is kept. A fifth test should check that an own message with layout 1 stays 1.